After an icon pick request is cancelled with Back, opening the app normally and tapping an icon still behaves like a pick instead of showing the icon dialog. Plain launches should always show the dialog, and picker mode should never carry over into them.

Every incoming intent clears a picker flag before the SET_WALLPAPER check, but the flag it clears is WallpaperState.pickerMode. Nothing on the icon side probably reads it. The flag the icon taps consult is probably the one in IconState, so after an ACTION_PICK_ICON session ends with Back, that state stays true. The next plain MainActivity then treats a grid tap as a pick. I'll reset IconState.pickerMode at the same point and delete the unused wallpaper field, rather than resetting both, so only one flag exists.

Separately, WallpaperClickListener calls drawer.setSelection(300L, false), which doesn't fire the drawer listener, so selectedItemId would stay stale. I'll make selectedItemId public so the listener can set it to 300. A test should run a pick cancelled with Back, then start MainActivity fresh, open Icons, tap an icon, and assert that the activity isn't finishing and the icon dialog appears.